The animation thread talks to the view and the activity through bare integers. It switches on literal event type numbers from the view's queue. It posts handler messages with what set to 0 or 1. It fills arg1 with raw dialog numbers like 2, 3, 9 and 13. Comments say what each number means, but nothing ties the numbers to the code that defines or consumes them. A renumbering in the view or the activity would silently route events and dialogs to the wrong place. These values should refer to the owning class's named definitions, so the mapping is explicit and stays in sync. Behaviour must not change.

Right now the event loop in AnimationThread polls iEventQueue and switches on aEvent.AppEventType(). Its cases are the literals 1 through 8, and each carries a comment: canvas resize, canvas create, key, key up, pointer down, drag, pointer up and app command. A comment above the switch says the types are defined by BackgammonView. On the other side, fromJNIDisplayDialog and fromJNIDisplayMarketPlace build Message objects with what set to 0 or 1. The dialog version then translates each EJniShowDialog* id into a number like 2, 3, 4, 0, 5, 9 to 13. The comment calls these view-specific, but they are really the dialog ids the activity understands.

The trouble is that all of these numbers are owned elsewhere. The event types belong to BackgammonView, the message codes to its handler, and the dialog ids to BackgammonII. This file only mirrors them by hand. If anyone reorders or inserts a value in one of those places, the switch still compiles but misroutes events, and the wrong dialog pops up. The comments help a reader but protect nothing.

My plan is to reference the owners' named constants directly. The switch cases become BackgammonView.KEventTypeResizeView, KEventTypeConstruct, KEventTypeKey, KEventTypeKeyUp, KEventTypePointerDown, KEventTypePointerDrag, KEventTypePointerUp and KEventTypeAppCommand. The message codes become BackgammonView.EJniMsgShowDialog and EJniMsgLaunchMarketPlace. The dialog ids become BackgammonII.KDialogIdResignGame, KDialogIdGameOver and the rest. Java case labels need compile-time constants, so these must be static final ints in BackgammonView; that needs a look before I rely on it. I also considered copying the values into this file as private constants. That would only move the duplication, not remove it. Pointing at the defining class is what keeps the two ends in step. The per-case comments then become redundant, so they go, and the Javadoc is reworded to name the messages.

Edge cases are few, because this has to be a pure rename. Each constant must keep the exact value the literal had: resize 1, construct 2, key 3, and so on. The dialog mapping must be preserved too, including the odd placement of version details at 0 and the gap between 5 and 9. The default arg1 of -1 for an unlisted dialog id stays as is, and so does arg2 = -1 in the market place message. The message handler in the view probably switches on what with the same constants, and the activity on the dialog ids. If they still use literals there, they should move too, though that is outside this file.

The same clean-up runs alongside in the other files. BackgammonView reads and writes string and integer parameter slots through constants on AnimationThread, such as EJniStringPlayerName0, EJniIntegerLegalMoves, EJniIntegerPlayingDoubles, EJniIntegerDisplayingScore and EJniIntegerCurrentOwnerColour. So those need to be declared here with the slot numbers the view previously hardcoded. The activity switches to BackgammonView.EJniAppCmd* names, and it relies on EJniAppCmdShowLegalMovesOff + aButton covering two adjacent commands. That ordering has to hold in the view's definitions.

For testing, I want a check that each named constant equals its former literal. That pins down the event types 1 to 8, the message codes 0 and 1, and the dialog ids as listed. Beyond that, an exercise through the UI should still show every dialog the native side requests: resign, game over, resume, version, next game, the doubling ones and the pip count. Key, pointer, resize and app command events should still reach the native calls unchanged.